The webview bridge handlers each get the logged-in session and write logs through their own holder and logger, under different package names and accessor styles. The rewarded-video handler still points at an older session holder and logging class. It should read the user id from the same shared session and log through the same logger as the rest of the app, so all handlers see one session.

Right now the showRewardVideoAd handler, CallWebView$initView$9, logs the incoming payload with Logger.debug from com.logging.core. It sets the AdRequest's user id from SessionHolder.instance.getUserId(), imported from com.common.user.session. The other bridge code is moving to one holder, core.base.app.account.SessionHolder, reached through its session field. There the uid sits under getUserInfo().getUid(), and logging goes through com.orhanobut.logger.Logger. RequestsHandler, JSBridge and WithdrawalActivity are being moved the same way. If this handler stays on the old holder, it could send a user id that differs from the one the rest of the bridge reports.

This edit is narrow: swap the two imports, change Logger.debug to Logger.d, and read the uid through session.getUserInfo().getUid(). I'm not touching anything else here. Integer.parseInt on the payload still throws on non-decimal input, and the missing-activity path behaves as before. It is still worth checking what getUserInfo() returns before login, because the old getUserId() may have shielded this code from a null. A test should check that the AdRequest carries the same uid that RequestsHandler puts in its reply.